Each branch of the dialog-code switch in BaseDialogActivity begins with a bare call to self() whose result is thrown away. The line does nothing and makes readers wonder whether it has a purpose. This happens in the error, warning, internet and success branches. The statement should go so each branch reads cleanly. The dialogs should look and behave exactly as they do now.

In the error, warning, internet and success branches of the switch on dialogCode, the first statement is a standalone self(); call. The next statement builds an AlertDialogHelper.AlertBuilder and gets its drawable or strings through self() anyway. The discarded call has no visible use. It probably just returns the activity, and in that case it does no work. I still need to check self() in TutorialActivity or higher up for side effects before I treat it as a no-op. If it turns out to set state, dropping it would change behaviour.

If the check shows it is a plain getter, I just delete those four statements. I leave the builder chains, the icons, and the internet branch's use of the no-internet strings alone. I also keep the comment that the internet alert keeps the builder's non-dismissible default. I won't swap the remaining self() arguments for this in this change, to keep the edit small. A test should show that each dialogCode still opens a dialog with the same title, message, icon and dismissibility as before.